The organization search fragment does not get the deep link dispatcher or the send-code helper injected. Extension code shared across onboarding screens expects a fragment to offer these, the way the location search fragment offers its auth handler. Without them, that code cannot call the fragment, and the search screen cannot take part in deep-link routing or the send-code step.

Today OrganizationSearchFragment is an @AndroidEntryPoint. It gets its viewModel through viewModels() and handles effects in handleEffect, but it has no injected collaborators. Code outside the fragment probably reads a deepLinkDispatcher and an authHandler from it, as it already does on LocationSearchFragment, whose sendAuthCodeState calls authHandler.sendCode(). For that code to compile and run against this fragment, the fragment needs those properties under the same names.

Since the class is already a Hilt entry point, I'll use field injection: lateinit vars marked @Inject, typed as DeepLinkDispatcher and SendCodeDefaults. The alternative is to route them through the view model, but the sibling code reaches them on the fragment directly, so matching that keeps the call sites consistent. This needs the javax.inject.Inject import plus the two type imports.

Both bindings must exist in the Hilt graph, or the build fails, so that still needs a check. The fields stay uninitialized until injection runs in onAttach, so nothing should touch them earlier. A test should confirm that an injected fragment has non-null instances of both fields and that a send-code call reaches sendCode.